CacheManagerTest behaves differently depending on what else has run in the same JVM. CacheManager, ConfigManager and LauncherSettings' preferences are process-wide, and other tests' initByProcess starts CacheManager too. So this test can pick up state left by earlier tests. The test should start from the same clean state a fresh app process would have, whatever ran before it.

Right now the test patches up after itself in an @After method. It resets a handful of LauncherSettings values: first-run daily wallpaper, tag order, default tag, stars score display and update version info. That only covers what this test knows it touches. It does nothing about CacheManager or ConfigManager singletons that another test may already have started through initByProcess. Every new setting the app writes would also need another line in that method. The real problem is sharing the JVM, not the specific values.

Robolectric hands a test its own class loader when its instrumentation config differs. So I'll annotate the class with @Config(instrumentedPackages = "com.telbenex.wallpaper.market.versioning"). The singletons then load fresh, as in a new process, and the manual settings reset can go. Instrumenting that package also shadows its clock calls. I believe nothing in versioning reads the clock, but that should be confirmed and noted in the class comment. One global side effect still escapes a fresh class loader: initByProcess installs a default uncaught exception handler on Thread. So I'll save the previous handler when the test is set up and restore it in tearDown. The tests should still pass when run alone, and also after other tests that call initByProcess.